The swipe-to-delete listeners for the transfer, download and lock-screen lists are written against unclear short-named types (b.o.a.g_2, b.o.a.j, with methods a()). They should be written against the swipe-menu RecyclerView library's public listener and bridge types instead. That makes them readable and keeps them compiling against the real library API.

DeleteMenuItemListener implements b.o.a.g_2 and overrides a(b.o.a.j, int). Inside the confirm callback it calls bridge.a() to close the swipe menu, and only then does it delete the file and drop the entry. The names say nothing about their role. These are the click listener and bridge from com.yanzhenjie.recyclerview, so I will move to OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int) and call closeMenu(). Behaviour stays the same. The menu is still closed only after the user confirms. The file path is still read before the entry is removed.

The same short types appear in TimingLockScreenSwipeListener, DownloadDeleteListener, DownloadFileRemoveListener, DownloadFolderDeleteCallback, ItemDeleteListener and TransferDeleteListener. All of them have to switch together, or some will no longer compile against the library interface. Some use imports and others use qualified names, and I'll keep each file's existing style. Where the listeners are registered probably also needs a look. A test should check that confirming closes the menu and removes the right row, and that cancelling leaves the row and the file alone.